The injector for the shared base MVP activity fields is being renamed to BaseMvpActivityMembersInjector, and every component and subclass injector that calls it has to follow. The DI component for the view-big-image screen still imports and calls the injector under its old underscore name. It will no longer resolve and will break the build. It needs to call the injector by its new name. The token utils, Gson and IM notification manager fields must keep being set the same way, so the screen behaves exactly as it does now.

Right now DaggerViewBigImageComponent.injectViewBigImageActivity fills the base-class fields of ViewBigImageActivity in a fixed order. First it sets token utils from appComponent.getRouter(), then Gson from appComponent.gson(), then the IM notification manager from appComponent.getImManager(). All three go through static methods on BaseMvpActivity_MembersInjector. After that it sets the activity's own bus through ViewBigImageActivity_MembersInjector. Each AppComponent value is wrapped in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable component method" message. Under the new name, the import and those three call sites no longer compile.

The fix is to point the import and the three calls at BaseMvpActivityMembersInjector and leave everything else alone. That covers the argument order, the null checks and their message text, the superclass-first ordering, and the trailing bus injection. The same rename is happening in the feed, notify, achievements and group-introduction injectors. DaggerFeedComponent uses the fully qualified class name, but here the short import is already in use, so I keep the import style the same as it is and change only the name. ViewBigImageActivity_MembersInjector keeps its underscore. Only the base injector's name changes, so I should not touch the subclass injector references.

Beyond the files I know about, I still need to search the whole project for any remaining BaseMvpActivity_MembersInjector references, including Javadoc comments. I also need to confirm that the renamed class really exposes injectTokenUtils, injectGson and injectImNotificationManager with the same signatures. A test should build the component with a mocked AppComponent and check that all three base fields and the bus end up set. It should also check that a null from getRouter() still throws NullPointerException with the same message.